The billing repository has two ways to get one order by uuid: a read of the locally cached orders and a fresh fetch from the backend. The cached read can be out of date. Only the backend lookup should remain, so callers always see the order's current state.

Today `findOrder` takes a uuid, which may be null. It switches to `Dispatchers.IO` and runs `FetchByUuidCoroutine`, cast to a suspend `CoroutineScope` lambda. That lambda rethrows a failed prior result and otherwise returns `dao.findByUuid(uuid)`, which gives the cached `orders_v2` row or null. The method right after it already asks the backend (`customers/orders/{uuid}`) and returns null when that fails. Keeping both invites callers to take the cached copy by mistake. So I am deleting `findOrder` outright rather than making it fall back to the backend, which would only blur the two paths.

With it gone, the `CoroutineScope` import has no use and goes too. `Dispatchers` stays imported, and I need to confirm what still uses it. Any caller of `findOrder` has to move to the backend method and handle its null-on-failure result. I still need to find those callers, and to check whether `FetchByUuidCoroutine` has other users or becomes dead. A test should show that a uuid lookup reflects the backend's current data, and returns null when the backend call fails.